In MyThimMenuFragment, the first parameter of the firmware status helper is called `version`. That name makes it look like a firmware version number, when it actually holds the result of comparing the current and latest versions. Readers could misuse it or misread the `== 0` "up to date" check. It should be named for what it holds, with no change in behaviour.

`updateFirmWareDetailStatus` takes an int named `version` along with the strings `currentVersion` and `latestVersion`. When that int is 0, the method shows the "firmware up to date" text, the current version in the description, and the up-to-date selector drawable. The int is plainly a comparison outcome, not a version. Calling it `version` next to two real version strings is misleading, and a reader could easily think 0 means "version zero". Renaming it to `versionCompare` fixes that where it is used. It is cheaper than reworking the signature into an enum or boolean, which would touch the callers and the other branches.

This is a private method's parameter, so callers pass it by position and need no edits. Only the body's use of it in the `== 0` test changes. The branch logic, strings and drawables stay as they are. No test needs new assertions. Behaviour stays identical, so the existing status display for equal versions should still pass.